The SSO filter holds the last verification error code in a single field on the filter instance. One filter instance serves every request, so when two requests are refused at the same moment, one can overwrite the other's code. A client then sees the wrong `_errcode` on its error page, or in the exception message. For example, an empty-token refusal could be reported as an invalid-token one. Each refused request must always report the error code from its own verification, however many requests run at once.

Right now `AbstractSSOFilter` has `protected int errcode`. In the filtering path it assigns `errcode = verify(...)` and branches on it. `verify` also writes 200, 201 or 208 straight into the field before returning it. `onError` later reads the field to fill the `_errcode` attribute and to build the `IllegalArgumentException` message. Servlet filters are shared singletons, so a second thread can change the field between one request's verify and its onError. That is the race.

I plan to make `errcode` a `ThreadLocal<Integer>` with an initial value of 0. Every write becomes `set` and every read becomes `get`. The existing structure stays as it is, and subclasses that read `errcode` keep a per-request value, though they will need to change from field access to `get()`. Threading the code through as a parameter or a request attribute would be cleaner, but it would change the signature of `onError` and `verify`, and subclasses override those. A container reuses threads, so a stale value could in principle carry over. Every path sets the value before it is read, though, so that risk is limited.

The test has to create the interleaving on purpose rather than hope for it. I'll subclass `TokenSSOFilter` and override `onError`. On its first call it runs a second refusal on another thread, using the same filter with an invalid token, and waits for it before calling `super.onError`. The outer request has no token and must still report 200. The inner request must report 201. Under the old shared field the outer request would have picked up 201.